When attachment file sync cleans up concurrency lock rows for a set of file IDs, some lock types can be left behind. The comment promises that rows of every lock type are deleted. The cleanup should cover every attachment file task lock type, including ones added later, so no stale locks remain.

Right now the cleanup, run inside a requiresNew transaction, calls TaskConcurrencyCtrlHelper.deleteByTypesAndKeys with LOCK_BIZCODES and the IDs in fileBoIdSet. The comment above the call says it deletes rows of every lock type for these IDs, whichever task created them. That only holds if LOCK_BIZCODES lists every code. It is a hand-kept set, so any lock type missing from it, or added to AttFileTaskCacheInfoEnum later, leaves rows behind. Those stale rows can probably block later tasks on the same files.

I'll build the set of codes from AttFileTaskCacheInfoEnum.values(), mapped through getCode, at the point of the call. The enum then becomes the single source, so new lock types are covered with no extra step. I could add the missing entries to LOCK_BIZCODES instead, but that is the same drift that caused this. I still need to check whether LOCK_BIZCODES is used elsewhere or can go, and that the new code has Arrays, Collectors and Set imported. A test should create lock rows under each enum code for some IDs, run the cleanup, and assert that none remain.